When a Room query runs as a suspend call inside an active transaction, it ignores that transaction's context and goes to the shared transaction or query executor. It should run on the transaction's own dispatcher, so that it belongs to the transaction instead of competing with it on a separate thread.

Today, when the database is not already handling the call directly (the `db.i() && db.g()` shortcut is false), the code reads `coroutineContext[ContextElementKey.key]` and then throws the result away. It always picks a dispatcher from the `inTransaction` flag alone: the cached "TransactionDispatcher" built from `db.c`, or the "QueryDispatcher" built from `db.b_3`. So a query issued from inside a `withTransaction` block leaves the thread that holds the transaction. That probably means it waits on or misses the open transaction.

The fix is to use that lookup. If the context element is present, I take its `transactionDispatcher` and pass it to `CoroutineUtils.runOn`. Otherwise I fall back to the existing `inTransaction` choice, so calls made outside any transaction behave as before. The element type probably needs to expose `transactionDispatcher`, and I still need to check that. A test should run a suspend query inside a transaction and assert that it runs on the transaction's dispatcher and sees uncommitted writes.